Several methods across the app are spelled "cancle" instead of "cancel". Examples are the progress-dismiss helper on the feedback screen, the downloader and chatroom-sync cancel methods, and the invite-cancel handler. The typo makes these hard to search for and easy to call wrongly. They should be spelled correctly everywhere, with behaviour left as it is.

In SendFeedBackUI, the private helper cancleProgress dismisses mProgressDialog only when it exists and is showing, then nulls it. onUpdateUI calls it for every response, and onError calls it before super.onError. The misspelling is the only problem here. I am fixing the same typo in the public cancle methods on UpdaterDownloader and ChatroomMemberSyncHelper and in GroupInviteMembers' doCancleInviteMembers. I want the spelling consistent in one sweep rather than leaving aliases. Keeping an old-named wrapper would only keep the typo alive. Everything here is app-internal, so a straight rename is fine.

The public renames are the risky part. Every caller has to move together: UpdaterService in three places, GroupInfoUI.onDestroy, and TestSupport. I also fix the ChatroomMemberSyncHelper javadoc that mentions cancle. The downloader javadoc still says the listener hears "onCancle". That is a listener callback name, probably declared elsewhere, so I need to check it before renaming it too. A test needs little beyond compiling. It could confirm that dialog dismissal still happens on both success and error paths, and that cancel still bumps mGeneration and stops downloads.